The fragments and listeners that rebuild the cached playlist list reach it through several different paths on the application object: `library`, `host`, and `gameActivity.musicData`. They should all read and write one shared playlist cache. That way a playlist that is created, appended to or deleted on one page shows up everywhere, and the code compiles against a single consistent field.

In this new-playlist listener, after the genre's tracks are appended to the chosen playlist, the shared playlist list is cleared, refilled from `MediaQuery.queryPlaylists`, and re-sorted with `PlayerQueue.sortPlaylists`. All of this goes through `fragment.player.library.queue.playlists`. Sibling listeners do the same work through `player.host.queue` or `gameActivity.musicData.queue`. That means the same cache is reached by inconsistent names. Elsewhere, `SongsListFragment` already uses `player.playlistProvider`, and there it still reads `playlistProvider.library.playlists`. I want everyone on `player.playlistProvider.queue.playlists`.

The fix here is only the access path: the clear, refill and sort steps stay the same. I'll also move the other listeners and callbacks to the same path. The album callbacks' `get(0)` and `playAll` calls read through it too. The saved scroll-state fields (`listState`, `playlistsListState`) get folded into `savedSearchState`. I still need to check that `playlistProvider.queue` exists on the player class, and whether any remaining user of `library`, `host` or `musicData` needs moving as well. A test should create a playlist here and confirm it appears, sorted, in the list the song-page context menu reads.